The activity tests keep redefining the same small helpers. One is waiting for the next started activity through a one-element Intent array. Others read a view's text, fill a text field, and wait for an alert dialog's message. NewsTest, RegistrationTest and FightTest each carry their own copies, and DialogsTest borrows JobsTest's text reader. The copies have already drifted apart, for example in how a null dialog message is handled. I want these helpers to live in one shared place, so each test file reads more simply and new tests do not copy them again.

In DialogsTest, tutorialDashBoard starts the server and launches the first activity. It then waits with GameRun.waitFor until shadowOf(start).getNextStartedActivity() fills a one-element Intent array, and opens that intent as the DashBoard. The InfoDialog and MissionDialog tests read the mission story through JobsTest.text. That reaches into a sibling test class for a utility that has nothing to do with jobs. The same polling pattern appears in NewsTest.nextStarted and inline in RegistrationTest and FightTest. Text readers also exist in FightTest and JobsTest.

GameRun already serves as the common harness, with startServer, launch, open, next and waitFor. So nextStarted and text belong there, next to assertDialog, waitForDialog and fill, which the other suites need too. Keeping JobsTest as the home for text would leave every suite depending on JobsTest. A base test class would fight the static-helper style the suites already use. Here I replace the array-and-waitFor block with GameRun.nextStarted(GameRun.launch()) and statically import GameRun.text for the two assertions. I also drop JobsTest's copy if nothing else uses it. That needs a check, and so do any remaining shadowOf imports in this file.

The shared text has to accept a plain View, because here it gets the dialog's content view. FightTest passes list rows, which are not activities. The FightTest text(Activity, int) it replaces would not have fit that. For nextStarted, the point to keep is that it waits until an intent arrives rather than reading once. That way the login reply has time to start DashBoard. The existing dialog tests stay unchanged in what they assert, so they are enough to pin the refactor down.